EasyButton reads its XML attributes (button color, touch listener, corner radius) by raw positions in its TypedArray. That only works while the declare-styleable order happens to match those numbers. Reordering or adding an attribute silently reads the wrong value or crashes. Attribute lookup should stay correct however the styleable declaration is arranged.

Right now the constructor pulls the color from index 0, the listener from index 1 and the corner radius from index 2. A comment is all that ties those numbers to the styleable order. The aapt-generated R.styleable.EasyButton array probably sorts by attribute resource id, not declaration order, so even the comment may not be reliable. A mismatch would feed a color value into CornerRadius.values() and throw out of range, or quietly use the wrong color. The fix is to use the generated constants EasyButton_buttonColor, EasyButton_touchListener and EasyButton_cornerRadius, and to drop the index comment. I am keeping the enum ordinal mapping and the defaults unchanged: white for the color and -1 as the "absent" sentinel.

PurchaseView's switch on case 0 and ProgressCircleView's indices 0 and 1 have the same problem, so I am moving them to their named constants too. A test should inflate an EasyButton with all three attributes set and assert that the color, corner radius and listener match.